The OTP authorization screen's result handling does not build. Its Java observer reaches into the phone-number fragment and its view model as if they had public fields: it reads the fragment's `binding` directly and calls `userRepository` on the view model. Both are Kotlin properties, and `binding` is a private, getter-only property with no backing field. The observer should reach the fragment's binding and the view model's user repository through accessors Java can call. Its behaviour must stay the same: save the user on success, and clear all six digit boxes on error.

Right now `AuthorizeResultObserver` reads `authorizePhoneNumberFragment.binding` in three places. One is at the top of `invoke`, to get the invisible input. Two are in the `ERROR` branch, to clear `authorizeDigitCod1` through `authorizeDigitCod6` and refresh the first box. In the success path it calls `authorizePhoneViewModel.userRepository.saveUser(user)`. On the Kotlin side, `binding` is declared `private val binding get() = _binding!!`. That is a computed property, so Java has no `binding` field to read, and as private it has no visible getter either. `userRepository` is probably also a Kotlin property on the view model, so from Java it should be read through `getUserRepository()` and not as a field. `DigitTextWatcher` has the same `binding` problem and needs the same fix.

The smallest correct fix is to make `binding` non-private on the fragment, so Kotlin generates a public `getBinding()`, and then call that getter from Java. I don't want to expose `_binding` or add a Java-facing field, because the getter keeps the existing contract. `getBinding()` throws if called outside the window between `onViewCreated` and view destruction. The observer only runs while the view is alive, so this should be fine. The `Intrinsics.checkNotNull` calls that follow become redundant, but they do no harm. The success path must keep saving the user before the daily-verse request, as the inline comment requires, so only the access route changes there.

Besides the fragment's visibility change, `DigitTextWatcher` should switch to `getBinding()` as well, and other Java callers of the user repository, such as the review-card view holder, probably need the same getter treatment. A test should check that the module compiles, that an error result clears all six digit boxes and re-styles the first, and that a successful result stores the user through the repository before the daily-verse call is made.